The metadata lookup in ProviderFactory passes a bare 128 as the package-manager flag, and a comment has to explain that this means "get meta data". The intent should be readable from the code itself, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere.

In the default branch, ProviderFactory gets a Context from the ContextProvider and calls getApplicationInfo with the package name and the literal 128, then reads metaData. Only the comment ties 128 to PackageManager.GET_META_DATA, and that flag is what makes metaData get filled in at all. A reader has to trust the comment, and the comment could drift from the number. The same cleanup is underway elsewhere, where SDK_INT is now compared to Build.VERSION_CODES.N_MR1 instead of 25. So I'm passing PackageManager.GET_META_DATA directly.

The constant is 128, so behaviour doesn't change. The comment should drop its mention of the number but keep the notes on when null comes back. I still need to check that PackageManager is imported in this file. A test isn't really needed. An existing test, if there is one, should still see the bundle read when a "local_testing_dir" entry exists and null come back when metaData is absent.